The group details screen misbehaves in a few places. If the user taps "exit group" or the "block messages" row before the group data has finished loading, the app crashes, because those actions read group details that are not there yet. The title is built by using the group name itself as a format pattern, so a name containing a percent sign can break the title or crash. Also, when the owner long-presses a member to enter delete mode, the long-press is not reported as consumed. The fix should make these taps wait for data, show any group name literally, and handle the owner's long-press fully.

In onClick, the btn_exit_group branch reads groupEntity.getOwner() and the layout_group_block_msg branch reads groupEntity.isMsgBlock(). The existing comment already says groupEntity is only assigned once the 266 load arrives, so a tap before that dereferences null. I add a null check to those two branch conditions rather than disabling the views. Disabling would also need re-enabling in the load callback and more code paths to touch. With the check in the condition, an early tap on either row fails that branch and simply does nothing. The rename branch uses mLayoutGroupName.getContent() and never touches groupEntity, so it needs no guard.

For the title, the code passes getGroupName() + "(%s)" as the format string to String.format. A group name with a percent sign gets read as a format directive. That can throw, or quietly change the title. I switch to a fixed "%s(%s)" pattern and pass the name as an argument, so the documented output stays the same: "A" with 3 members still gives "A(3)".

In the member long-press listener, the owner path calls setDeleteMode(true) and notifyDataSetChanged() and then falls through to return false. That tells the framework the event was not consumed, so a click may follow the long-press. I return true right after entering delete mode. Non-owners still get false, as before.

Tests should cover three things: tapping exit and block before the load does nothing and does not crash; a name like "50%" renders as "50%(n)"; and the owner's long-press reports the event as consumed while a non-owner's does not.